In the TV search results screen, and the same in the two collection lists, the refresh and load-more spinners are only stopped if the reply parses or the catch block stops them again. I want them stopped once, up front, on every successful reply, so a bad body can't leave a spinner out of step.

In onSuccess the code parses response.body() into searchResultBean with JSON.parseObject. Only after that does it call mRefreshLayout.finishRefresh() and finishLoadMore(). If parsing throws, the catch block makes the same two calls and shows the server_exception toast. The indicators do end today, but the stop logic sits in two places, and the comment only talks about non-200 codes.

I'll move the two finish calls ahead of the parse and drop them from the catch. That way a malformed body, a non-200 code, and a null field that only shows up later all stop the spinners through one path. The catch keeps printStackTrace and the toast. The other option is a finally block, but that would stop the spinners after the adapter work instead of before it. It also wouldn't match the rest of the codebase. The same reorder goes into InformationCollectionFragment and DahanTVCollectionFragment, and their comments get updated too. A test should feed in an unparseable body and a non-200 body, then check that both indicators stop exactly once and that the toast still appears for the parse failure.